The pricing serializers for optional payloads, such as the secondary action, build their nullable descriptor through an unrelated chat-compose helper and decode the JSON element through an unclearly named Json method, `a`. Their singleton is exposed as `instance`, which doesn't follow the usual Kotlin object convention. These serializers should rely on the standard kotlinx.serialization API for these steps and expose a conventionally named singleton. That makes their behaviour easier to read and keeps them independent of chat UI code.

PricingSecondaryActionSerializer builds its descriptor from the wire serializer's descriptor by passing it to `ChatComposeUtilsKt.asNullableDescriptor`. It decodes the element with `jsonDecoder.getJson().a(...)`. A pricing serializer shouldn't depend on a chat compose utility for something the library already provides. An unclear single-letter call also hides the fact that this is a plain element-to-object decode. I'll use `SerialDescriptorsKt.getNullable`, which is what `.nullable` is from the Java side, and `decodeFromJsonElement`. Both are public kotlinx.serialization API, so the descriptor should still mark the serializer as nullable. The decode still throws `SerializationException` on bad input, and the existing catch keeps logging "#Pricing secondaryAction malformed" and returning null. The early null return before the try and the blank-label and unknown-action handling stay as they are.

I'm also renaming the static singleton from `instance` to `INSTANCE`, matching how Kotlin objects are referenced from Java. That rename breaks every caller, so I need to find and update all references, including annotations or generated serializers that point here. The sibling usage-breakdown and model-options serializers get the same treatment. The plan-product and celebration serializers probably get the descriptor and decode swaps while keeping `instance`. Tests should pin down four things: the descriptor reports nullable, a valid payload decodes, a malformed payload yields null instead of throwing, and a JSON null yields null.